The settings screen readability test uses its own hand-written WCAG contrast helper built on `Color.luminance`. That is duplicate maths the test file has to maintain, and it can drift from the standard definition. The readability checks should rely on an established, well-tested contrast calculation. The assertions stay the same: the title text and the exit button text must each reach a contrast of at least 4.5 against their backgrounds.

Right now `assertReadable` reads the background colour of the content root's first child and the title's current text colour, then passes both to a private `contrast` helper. It does the same for the exit button's text colour against its background tint for the current drawable state. The helper adds 0.05 to each `Color.luminance` value and divides the larger by the smaller, which is the WCAG ratio. The test then checks each result against 4.5. The maths is correct, but it is bespoke code in a test, and `Color.luminance` may depend on how the platform shadow behaves.

AndroidX's `ColorUtils.calculateContrast` computes the same WCAG ratio, so I can drop the helper and the `android.graphics.Color` import and call it directly. This probably assumes androidx.core is on the test classpath, which I should confirm. One edge case is that `calculateContrast` throws if the background colour is not opaque. The old helper's comment already assumed opaque colours, so a translucent background or tint would now fail loudly instead of giving a misleading ratio. I think that is acceptable, and arguably better. The thresholds and the way the colours are gathered stay exactly the same. The existing readability tests for each theme already pin down the behaviour, so no new test is needed.